After all items are deselected, for example while the text overlay is hidden, the editor forgets which text and sticker were current. A colour picked right after opening the text panel then misses the text just added. Deselecting should remove the highlight while still remembering the current text and sticker.

Right now `EditorState.deselectAll()` clears each item's `isSelected` flag and also drops the selection, so `getSelectedText()` and `getSelectedSticker()` return null afterwards. A text added through the "Tap to add text" prompt while the overlay is hidden is deselected this way. The colour tap that follows, once the text panel opens, then has no text to act on. I'll keep the selected text and sticker and clear only the flags. The visible highlight goes, but the current item stays known. Re-selecting whenever the panel opens would be the other route, but it would have to be repeated at every entry point.

Callers that treat a null selection as "nothing selected" need a look, since they should probably check `isSelected()` instead. Deleting an item must still reset a selection that now points at it. The unit test should pin down that the same instances come back and that both flags are false.